In the settings list, a check item's summary keeps its red error background or warning colours after its row view is recycled for another item that has no problem. Rows without an error or warning should always show the normal summary look, so the list stays readable and accurate.

When `PrefCheckItem` binds its view, it finds the summary `TextView`. If `mHasError` is set, it paints a red background and light text. Otherwise it probably applies warning colours. When neither flag is set, it changes nothing. Preference rows can reuse an inflated view, so a summary coloured for one item carries over to the next item bound to it. The fix is to reset the summary to its default look on every bind, before the flag checks run.

I can't hard-code a default text colour, because it comes from the theme and is a `ColorStateList`. So on the first bind I read `getTextColors()` and store it in the view's tag. Later binds take the stored value instead of whatever colour the view is left with. The `instanceof` check guards against a missing or foreign tag. The background goes back to transparent. A test should bind one view as an error item and then as a plain item, and check that the plain item gets a transparent background and the theme's text colours.